The three printer connection classes (USB, Wi-Fi, Bluetooth) each carry their own copy of the same context, handler and printer fields, the same close and getPrinter logic, and empty stubs for whichever auto-connect they lack. This duplication should go, so a fix to closing or holding the printer happens once and the three cannot drift apart.

Today UsbOperation, WifiOperation and BluetoothOperation each implement IPrinterOpertion directly. Each stores a final Context and Handler and a mutable PrinterInstance. Each has an identical close() that calls closeConnection and nulls the field, and an identical getPrinter(). Each also stubs out, as an empty method, whichever of usbAutoConn and btAutoConn it does not support. USB leaves btAutoConn empty, Wi-Fi leaves both empty, and Bluetooth leaves usbAutoConn empty. I'll move all of that into one package-private abstract base, PrinterOperation, that implements the interface. Its fields become protected so the subclasses' open and chooseDevice code keeps using context, handler and printer unchanged.

A default method on the interface could supply the no-op auto-connects, but it can't hold state, and the fields are most of the duplication. So a base class fits better. UsbOperation keeps its usbAutoConn override and BluetoothOperation its btAutoConn. Wi-Fi and Bluetooth no longer need the UsbManager import. Nothing visible to callers should change, so the behaviour worth checking is that close() still closes and clears the printer for each subclass, that getPrinter() returns null after close, and that the unsupported auto-connect still does nothing.